On devices without wifi hardware, or when no connectivity service is available, the network check in Utils crashes instead of reporting that there is no network. Two character lists also contain the digit "0" where the letter O belongs. Both should be fixed.

When isNetworkAvailable is still false, the fallback asks conman for the TYPE_WIFI NetworkInfo and immediately calls getState() on it. It also calls isWifiEnabled() on the WifiManager without checking either object. A device with no wifi gives a null NetworkInfo, and a missing service gives a null manager, so the check throws a NullPointerException when it should simply answer "not available". I will fetch the NetworkInfo only when conman is non-null. Connectivity then counts only when the WifiManager and the info both exist, wifi is enabled and the state reads CONNECTED. Every other case falls through to false. I am keeping the null checks inside the existing condition instead of returning early, so the else branch keeps setting the result.

The character lists built further down add "0" in two places. These are probably alphabet sequences, so the letter is meant. The first list looks uppercase and the second lowercase, so they become "O" and "o". I still need to confirm that from the neighbouring entries. A test should check that the network check returns false, not throws, when wifi info is null. It should also check that both lists contain the letter in the right case.